In the pending and checked follow-up lists, a record whose operation type matches none of the handled cases gets no text in its row, or keeps whatever a recycled row last showed. Such rows should still show the order product with its colour and the submission time. Separately, a result that arrives after the screen has unbound its views should be dropped, not applied to the list.

In the adapter's convert, rows are filled only inside the branches for known operation types. A record with no matching type falls through without setting tv_1, tv_2 or tv_3, so a recycled view shows stale text from another record. I am adding a final else that sets tv_1 to "订单产品：" plus ProductName, "#" and Color, sets tv_2 to "提交时间：" plus OptDate, and hides tv_3 with setVisible. As the existing comment notes, setVisible keeps tv_3's space, unlike setGone. MentaryTwoActivity has the same fall-through and needs the same else branch.

In showGendan, the null check on mSingleRefreshLayout currently guards only finishRefresh and finishLoadmore. After that, the code still goes on to replace or append page data even though unbind has cleared the views. Returning early when the field is null stops that whole path. Both activities get this change.

The test should remove OptType from a pending record and from a checked record. It should then assert that the pending row's tv_1 starts with "订单产品：" and that the checked list contains "订单产品：40S全棉府绸坯布#坯白". Paging counts and row click targets should stay as they are.